The location search code sets view visibility with bare integers such as 8, which is hard to read and easy to get wrong. Visibility changes in the search result listener, and across the search flow, should say what they mean while behaving exactly as they do today.

In SearchResultToastListener.onSuccess, the progress bar and the result list are hidden by calling setVisibility(8). That is the numeric value of View.GONE, but anyone reading it has to know that mapping. The neighbouring search classes do the same with 8 and 0, and one even tests the IME action against 3. I want the named Android constants, so I use View.GONE here and add the android.view.View import, which this file lacks. Since the value is identical, behaviour stays the same. pendingQuery is still cleared, and results still apply only when the field holds the same query.

I prefer the framework constants to a local constant or helper because they already exist and are what Android readers expect. The other search listeners and the timeout task get the same cleanup. The activity's rename of searchLocal2 to searchLocal also needs its callers updated. A test only needs to confirm that both views end up GONE after onSuccess.